Several Robolectric test classes repeat the same four-line check after a click: exactly one intent was started, it is an ACTION_VIEW, and its data matches an expected URL. ScreensTest has it inline, and FirstScreensTest has its own private copy. The check should live in one shared place so every screen test asserts "a link was opened" the same way, with less duplication and drift.

Right now ScreensTest's exit-screen test clicks localad1, then calls TestSupport.started() and checks the list size, the action and the Uri against the market link. FirstScreensTest wraps the same steps in a private assertViews helper used for the privacy page and the market link. Neither copy depends on anything specific to its class, so this belongs in TestSupport next to opened() and started(), which already track the intents started since the last call. I'll add a public static helper there that takes the URL string and does the three assertions. Then ScreensTest no longer needs the static import of started, Intent, Uri or List, and FirstScreensTest can drop its private helper along with its Uri and List imports.

The behaviour must stay exactly the same. The helper must still assert a count of exactly one, so a stray second intent fails the test. Because started() consumes what it returns, the following opened() call after clicking localad2, whose store link is empty, still sees nothing new. Other test classes probably have similar inline checks worth moving to the helper, and I'll look for them.